The user avatars in the address list come out wrong. They are rounded, but they are not center-cropped to fill the icon view, so photos whose shape doesn't match the view can show up stretched or with bands, and the rounded corners may not sit on the visible edge. Avatars should fill the view cropped from the center and have 8-pixel rounded corners. The member and user lists have the same problem.

In AddressAdapter the Glide chain calls `.centerCrop()` and then `.apply(RequestOptions.bitmapTransform(new RoundedCorners(8)))`. As I understand Glide, applying options built with `bitmapTransform` replaces the transformation already on the request. So the centre crop set just before is probably dropped, and only the rounding runs on the uncropped bitmap. The view then scales that bitmap however its own settings say, which gives the stretched or letterboxed avatars.

The fix is to put both steps in one transformation: a `MultiTransformation<Bitmap>` of `new CenterCrop()` followed by `new RoundedCorners(8)`, still passed through `bitmapTransform`. The order matters. Cropping first means the rounded corners land on the final visible edges. Rounding first would let the crop cut the corners off. Glide's `transform(...)` with both arguments would also work, but keeping the `apply(bitmapTransform(...))` form changes the least and matches the other adapters. I'm leaving the earlier `.centerCrop()` call where it is. It is probably redundant now but does no harm.

The placeholder and error drawables stay as they are. LlzMemberAdapter and LzUserAdapter get the same change. A test should load a non-square avatar and check that the result fills the view, is cropped from the center, and has visibly rounded corners.